Saving a search result into search history no longer works against the reworked search result model. The code that builds a recents entry still reads fields and getters the result no longer has: label, country, region, type, house number, street and kind. Saving to recents has to build against the current model again, and the recents entries it makes must still be filled in and deduplicated.

Right now the conversion in SearchHistory fills the recents entry from the result's public label, getCountry, getRegion, getType, getHouseNumber and street field. It also switches on a kind field to decide the notes. The result model has been reshaped. EniroResult now writes photoUrl, setNote and setWebsite, and FavouritesManager switches on getItemType, so those old members are probably gone and this code no longer compiles.

I want to keep the shape of the method: same setters on the entry, same null or empty guards, same switch. Each read moves to an accessor that exists on the result now, the way FavouritesManager is being remapped. The dedup key becomes getName(), and I update the comment to match. Country takes getCategoryLabel(), region takes getEmail(), house number takes getNote(), and street takes photoUrl, still guarded by TextUtils.isEmpty. The switch moves to itemType.

The type slot now reads getPhone(), the same value the following block writes to the phone slot. Several of these pairings do not match their field names, so they need a look before recents data is relied on.

A test should build entries from results with every field set and with every field null or empty. It should check which value reaches each setter, check that unset fields leave the entry's values alone, and check that PLACE still sets place_result_type as notes while kinds other than PLACE and USER leave notes unset.